The theme store can only show plain text rows in its lists, because every list built on ListHost renders each item as a padded TextView holding the item's string. The store now needs lists with their own rows: online wallpapers shown as download items and online themes shown by their preview image. Lists should be able to choose their own row views, while existing lists keep looking as they do today.

Today ListHost's anonymous RecyclerView adapter hard-codes the row. onCreateViewHolder builds a TextView with padding 48/24/48/24, and onBindViewHolder casts itemView to TextView and sets String.valueOf of the item. There is no getItemViewType, so every row has the same type. A subclass cannot change any of this. The latest-wallpapers list is about to mix cached WallpaperItems with online addresses, which need a WallpaperPreviewItemView, so it needs more than one row type inside a single list.

I could let each subclass supply its own adapter. That would duplicate the list plumbing, the loading view and the items list in every subclass. Instead I'll keep the adapter in ListHost and have it delegate to three protected hooks. itemType(Object) defaults to 0 and is returned from getItemViewType. createItemView(int) defaults to the padded TextView, built from the host's own getContext(). bindItem(View, Object) defaults to setting the text. The defaults reproduce today's behaviour exactly, so lists that override nothing are unchanged. Subclasses that override createItemView for only one type must fall back to super for the others, and bindItem must check the item the same way itemType does, or the TextView cast fails. A test should show that a plain subclass still renders text rows, and that a mixed list gets the right view for each type.